The firmware service client keeps its own copy of the protected-call protocol. It splits the query, makes nonces and timestamps, encrypts the body, signs the request, checks and decrypts the answer, and keeps its own replay state. The installation's signing client, which the mTLS transport is now built on, does the same work. Two copies can drift apart and track replays separately. Protected calls from the firmware service client should go through that one shared path, including refusals. The client's public behaviour should not change: the JSON answer is returned, and a non-200 answer raises `ProtectedError` with the server's code.

Today `FirmwareServiceClient.call` does the whole protocol by hand. It cuts the path at `?` and prefixes the base URL's path. It builds the canonical target with `RequestSigning.canonicalTarget`, draws 16 random bytes for a base64url nonce, and takes `clock.millis()` as the timestamp. It JWE-encrypts the JSON body to `config.jwePublicKey`, signs the request bytes with `identity.privateKey` under `keyId`, sets the X-EMF and Accept/Content-Type/Authorization headers, and calls `transport.send`. Then `decodeProtectedResponse` checks the answer. It wants the content type to be JOSE and no-store caching. The timestamp must be within 60 000 ms and the request nonce must be echoed back. It also validates the response nonce, verifies the response JWS against `config.jwsPublicKey`, runs the client's own `ReplayGuard`, and decrypts with whichever form the response key takes.

The problem is that `MutualTlsTransport` now extends `AttestationClient`. That class already owns the same pieces: credentials, the kid from the SPKI hash, nonces, the clock, the pinned `HttpTransport`, the response key material, and a `Coordinator` with its own `ReplayGuard` for the protected-response check. Its `call` takes a target with its query, signs it, encrypts the body, and returns an `ExactHttpResponse` that has been checked and decrypted, refusals included. Keeping the hand-rolled path here would mean two replay guards, two copies of the signing format, and two response checks that can disagree. So I drop the local version and delegate to `transport.call`.

After that, `call` only passes the method, `config.baseUrl.getPath() + path` with any query still attached, the plain JSON bytes of the body or null, and the authorization headers. `AttestationClient.call` does its own `indexOf('?')` split, so I no longer cut the query here. The only header this class still contributes is the bearer token. I put that in `authorizationHeaders`, which reads `sessionToken` once into a local so a concurrent change cannot split the null check from the use. It returns an empty map when there is no session. Accept, Content-Type and the X-EMF headers become the signing client's job. The answer is parsed from `exactBody` with the same 1 MiB limit. A `statusCode` other than 200 still throws `ProtectedError` with the `code` field. That keeps callers unchanged, and it depends on the shared path handing back decrypted refusal bodies, which its comment says it does.

This class no longer needs `ReplayGuard`, `decodeProtectedResponse`, or the `PrivateKey`, `LinkedHashMap` and `Locale` imports. `Collections` and `Map` come in. `keyId` stays for now, since the constructor still computes it and other code may read it. I should check whether anything else called `decodeProtectedResponse` or read `replayGuard` before removing them.

`SecureSessionFetch` builds this client with a separate signing client for the payload requests, so I add a `secondaryTransport` field and a five-argument constructor. The existing four-argument constructor passes the same transport for both roles, so current callers behave exactly as before. The payload methods further down probably need to switch to `secondaryTransport`. I still need to look at those, and at `SecureSessionFetch`, to confirm the wiring.

A test should pin down several things. A relative path with a query reaches the signing client as base path plus path, unchanged. The Authorization header is present exactly when `sessionToken` is set, and the map is empty otherwise. A body arrives as plain JSON bytes and no body arrives as null. A 200 answer returns the parsed object, and a non-200 answer raises `ProtectedError` carrying the server's code. The four-argument constructor sets `transport` and `secondaryTransport` to the same instance.